The track list screen and the fragments and activities around it lean on a few shared helpers whose names say nothing: q41 for argument and not-initialized checks, s91 and v91 for the lazily built dependencies, xj2 for the class lookup handed to the dependency container, and lz for a marker parameter on extra constructors. Anyone reading these screens has to look each one up to know what a field or call does. I want these helpers to carry descriptive names, used the same way in every file, with no change in behaviour.

Right now MyTracksFragment holds twelve dependency fields typed as s91. The constructor fills each one through v91.b with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider that gets this fragment plus two nulls. Nearly every public method opens with q41.e(value, "name") on its arguments. Every read of a possibly unset field, such as adapter, headerSection, tracksSection, shimmerSection, emptySection or presenter, goes through q41.u with the field name. createPresenter asks at.a(this).g for an instance, passing xj2.b(MyTracksPresenter.class). The code itself works. The trouble is that none of these names tells a reader what is being checked, built or looked up.

The roles are clear enough from how the calls are used. s91 is a holder whose getValue() the getters call, and StoryFragment's navigator$delegate.getValue() shows the same thing, so it matches Kotlin's Lazy interface. v91.b takes a thread-safety mode and an initializer, which is the lazy factory. q41.e and q41.d sit where non-null checks belong, and q41.u sits where a lateinit property turns out to be unset. xj2.b turns a Java class into the key the container wants. lz shows up only as the single argument of extra constructors that just call this(), which is the default-constructor marker pattern. I plan to name them Lazy, LazyKt, Intrinsics, Reflection and DefaultConstructorMarker. Lazy comes from kotlin and DefaultConstructorMarker from kotlin.jvm.internal. Intrinsics, LazyKt and Reflection stay in the unnamed package.

I am only renaming the types. Method names stay as they are: e, d, u, b and g. Renaming the methods too would spread much wider, and I can't be sure every caller of those methods is in the files I touch. Java has no import aliases, so I can't keep the old names working next to the new ones. Thin wrapper classes would add indirection for no gain. Comments explaining each call would leave the bare names at every use site. So every file that uses these helpers has to switch in the same step, or the build breaks. That covers MyTracksFragment, SelectPodcastFragment, DigitalActivateActivity, StoryFragment and probably more screens that follow the same pattern.

The main risk is the type of each dependency field. If the fields become kotlin.Lazy, then LazyKt.b has to be declared to return that type or a subtype of it. Otherwise every assignment in the constructors fails to compile. I still need to check that declaration. The getters cast the result of getValue() to the dependency type, so field types that say nothing about the dependency keep working. The existing comment says the getters match by type and not by field name: trackStorage is read as PodcastNavigator and navigator as SortSelector. That stays true, and I am not touching that mapping. Both DigitalActivateIntentFactory and StoryFragment's Companion have a constructor that takes the marker. Each has to take DefaultConstructorMarker, and any caller that passes null still needs to resolve to the right overload.

Nothing the app does should change. The same providers run with the same SYNCHRONIZED mode, and every check gets the same message string. onCreateView still inflates only when rootView is null. showTracks still returns early for a session that is not authorized, and still puts back the header only when it is empty. onTrackOptionSelected still takes a track out of the tracks section on REMOVE_FROM_MY_MEDIA. I'll leave the odd indentation in parts of the file alone, so the rename stays easy to review.

A full build of the app is the first check. A missed rename or a mismatched return type shows up there. After that, a test should pin down two things. Calling getPresenter, or a section getter, before the field is set should still fail through the unset-field path with the field name in the error. Reading getSession twice should return the same instance, which shows the lazy holder still caches. A smoke run of the screen should then show the header, shimmer, tracks and empty sections behaving as before.